The day/night (sunset and sunrise) screen of the lamp app is very hard to maintain. The shared helper types it depends on have opaque one- and two-letter names, and so do the fields of its settings bean. A reader has to remember which of a through h is a start hour, a minute, a duration or an on/off flag, and which helper sends commands, formats text, schedules work or writes to the database. I want all of these referred to by descriptive names, both in this screen and in the alarm screens that share them. Behaviour, the commands sent to lamps and the stored data must not change.

Right now DayNightFragment holds its state in a bean of type qt and uses the fields a through h. From how they are used, a and b are the sunset start hour and minute, c is the sunset duration and d is the sunset switch. The fields e, f, g and h are the same four for sunrise. The helpers are just as unclear. sb.a with three arguments sends a mesh command, and sb.a with none is called before each add, so it probably pushes the current time. rv.g and rv.a format a duration and a start time. rt.a().a(...) posts the delayed sunrise command. qs.i is the map of devices by mesh address, and its entries are qu objects whose k field holds the bean. qs.c().b(...) writes the JSON that sa.a builds from the bean. Every guard, such as the "dur != 0 && dur != -1 && hour != -1" checks in the switch listeners, reads as a puzzle.

The cause is simply the naming of the types in com.tuya.smart.common. I will rename them where they are defined. qt becomes DayNightConfig, qu becomes DeviceBean, qs becomes AppContext with meshDevices and getDeviceTable().updateDayAndNight, rt becomes ThreadPoolHelper with getInstance().postDelayed, rv becomes AppUtils with formatTwoDigits and formatTime12h, sa becomes DeviceDataJson with dayNightConfigToJson, and sb becomes DeviceCommander with sendCommand and sendCurrentTime. The bean fields get names like dayStartHours, dayStartMinute, dayDurTime, dayIsOpen and their night counterparts. DeviceBean.k becomes dayNight.

I could add comments or thin wrapper accessors beside the old names. That would leave two vocabularies, and the comments would drift. Renaming the declarations and every caller together keeps a single set of names, and the compiler catches any call site I miss. The other shared types get the same treatment, for example qq becomes AlarmBean, qx becomes GroupBean and DeviceBean.l becomes alarms. So AlarmFragment, GroupAlarmFragment and the other fragments that import these classes have to move together, or the project will not build.

This must be a pure rename. The byte arrays stay exactly the same, including opcode -27, slots 15 and 16, the -110/0/127 header bytes and the order of hour, minute and duration. When the sunset half is set, the sunrise still goes through the delayed post so it does not collide with the sunset command. The null checks on the device, the -1 and 0 sentinels, the setChecked calls in onResume that fire the listeners, and the row != -1 success check all keep their current logic. I am only changing identifiers inside them. The existing comments describe behaviour and stay valid, so I keep them.

I need to be careful with the one-to-one mapping of fields, because swapping b and c or f and g would still compile and would quietly send the wrong bytes. I also need to keep the no-argument and three-argument overloads of sb.a apart, since they become two different method names. Some classes, such as the scheduler and the device table, are probably used by code outside these fragments, so I still need to search the whole project for remaining references.

A test should pin down the byte arrays that addSunset, addSunrise and delete pass to the command sender for a known bean. It should also check that the JSON written for a bean is unchanged, so that settings saved before the rename still load. Finally, it should check that the labels built by the two formatters read the same as before for values like -1, 0 and ordinary times.